The one-way callback proxies in MapApiCallback check the result of each transact call and then assign an unused local in a branch that has no effect. This makes the code harder to read. The send methods should simply fire the one-way call, with no change in behaviour.

In both send methods of MapApiCallback's proxy, the call to remote.transact with IBinder.FLAG_ONEWAY (codes 2 and 1) sits inside an if on its negated result. The body only declares a local `i` set to DEFAULT_RESULT, which nothing reads, so a false return already changes nothing. The existing comment says as much. The plain call keeps the same effect, and transact still runs exactly once per call. I could instead route a false result to a default implementation, as the IEASNaviObserver proxy does. That would be new behaviour, though, and this cleanup should only strip noise.

The parcel writes stay as they are. The try/finally that recycles parcelObtain also stays, so a throwing transact still returns the parcel to the pool. MapEventCallback has the same dead pattern and gets the same treatment. A test should mock the binder and check two things for each method: transact gets the right code and the oneway flag, and the parcel is recycled whether transact returns false or throws.